The details-page video player controller always has a seek bar, and it cannot be switched off. The details pages play short videos and need to choose whether the seek bar appears. They also need a controller layout of their own instead of the generic video_controller one.

Right now DetailsVideoPlayerControllerView returns com.elrotia.widgets.R.layout.video_controller from layout(). It shares that layout with the generic controller, and it gives callers no way to change the seek bar's visibility. I want the details controller to inflate its own layout, layout_details_video_palyer_controller. The name has a misspelling, and I keep it as it is so it matches the resource. I also want a public setter next to setVideoClickListener that sets seek to VISIBLE or GONE. I pick GONE rather than INVISIBLE so the bar frees its space when it is hidden.

Because seek is nullable, the setter uses a safe call. If it is called before the view is bound, nothing happens, so callers should call it after inflation. The new layout must still hold every view id the base class looks up, including the seek bar. I still need to check that the layout resource exists in the widgets module. A test should check that the seek bar is visible after passing true and gone after passing false.